The tests in this area that wait for background work each use their own polling loop. Those loops give up without failing after their time runs out, and they do not let pending event-thread work finish. A test can then pass or fail for the wrong reason. One shared wait is wanted that fails loudly on timeout and settles the event queue.

Today DownloadActionTest calls DeploymentTestSupport.waitFor, which sleeps 50 ms up to 200 times until the condition holds. If the condition never holds it returns silently, so the failure surfaces later as a confusing assertion on a file's contents. It also never flushes the event thread. OSApplicationConfigurableTest has a private copy that adds SwingUtilities.invokeAndWait. The Vagrant and SQL-script tests inline the bare loop. I'm moving all of these to one helper, EdtWait.waitFor, rather than improving DeploymentTestSupport, because tests outside webDeployment need it too and that class is specific to a deployment project setup.

Once nothing calls DeploymentTestSupport.waitFor, I can delete it along with its BooleanSupplier import. In this file only the import and the one call change. The follow-up readString assertion stays as it is. The helper probably has to fail on timeout, so checks like PublishActionUtilTest's extra isDone assert become redundant. I also need to check whether EdtWait handles being called on the event thread itself.